In AlarmClockSyncService, stopAlarmService keeps a local variable `i` that is always 0 and passes it as both the request code and the flags argument. It adds noise and suggests the value could vary. Pass the literal directly so the intent is obvious, with no change in behaviour.

Right now stopAlarmService builds an intent for AlarmClockSyncService and sets `int i = 0`. It uses `i` as the request code for PendingIntent.getService and as the argument to AlarmUtility.getPendingIntentFlags. Then it hands the result to AlarmManager.cancel. The variable is never reassigned, so it only obscures that both values are the constant 0. The same kind of tidy-up, dropping a temporary that is only returned or passed along, is being done in a few other classes, and this is one more instance.

I'll inline 0 at both call sites and change nothing else. Cancelling only works if the request code matches the one used when the alarm was scheduled. That scheduling code probably lives elsewhere and should be checked to confirm it also uses 0. Inlining keeps the request code at 0, so matching is unaffected. A test could schedule the service and call stopAlarmService, then assert that the alarm is no longer pending.